The member-instruction enrollment step is still wired through the old dagger-android setup. Its screen should move to Hilt like the other enrollment screens, so that it is injected and reached through the same mechanism and the migration stays consistent.

Right now StepNavigationVisitor.visitMemberInstruction does not reference the fragment class. It builds the fragment through fragmentNamed("memberinstruction.MemberInstructionFragment"), which is a string-based lookup. MemberInstructionFragment itself currently calls AndroidSupportInjection.inject in onAttach and gets its view model through an injected ViewModelProvider.Factory. Converting it to an @AndroidEntryPoint that extends Hilt_MemberInstructionFragment drops the factory field and lets ViewModelProvider(this) resolve the view model.

Once the fragment is a plain Hilt entry point with a companion newInstance(), the navigator can import MemberInstructionFragment and call MemberInstructionFragment.newInstance() directly. That gives a compile-time reference instead of a name that could silently drift. It still uses navigateWithBackStack, so back-stack behaviour stays the same.

The generated injector and members-injector stubs also have to match the new fields. A test should confirm that visiting a MemberInstructionStep pushes a MemberInstructionFragment onto the back stack.